In the export action class my3, two fields have misleading names. `uriHolder` actually holds the list of 2FA accounts that the selection is filtered against. `launcher` is really the flag that turns selection mode off after an export. Readers are misled about what the export step works on and what it resets, so the names should describe their real roles. Behaviour must stay the same.

Right now my3's getValue2 reads the selected id set from `selected`. It walks the list in `uriHolder`, casting each entry to TwoFaAccount and keeping those whose id is in the set. It hands the kept ones to ExportActionRunner along with `folder`, `visible` and `context`. Then, if `TwoFaScreenKt.readFlag(visible)` is false, it sets `launcher` to false and clears `selected` to zs0.M. Neither name matches that use: `uriHolder` is the account list, and `launcher` is a boolean that leaves selection mode. I'm renaming them to `accounts` and `selectMode` in the fields, the constructor parameters and getValue2. The parameter order and the logic stay exactly as they are.

RenameAction now filters its selection through a shared `VaultScreen.selected` helper. That helper returns a List<VaultItem>, though, and this code works on TwoFaAccount, so I'm leaving my3's own loop in place. Because the constructor is positional, callers probably need no edits, but I'll still look for anything that reads these fields by name. A test should confirm that only accounts with selected ids reach the export, and that selection mode and the selection are cleared only when the visibility flag is false.